The organization list rows show their star rating with a stock RatingBar, which does not match the star artwork the rest of the app uses. The rating should instead be drawn as the app's own star image, with a whole number of stars per organization, and it should look the same on every organization list, not just the followed-organizations list. Separately, tapping a followed organization while logged in still opens the old detail page. It should open the newer organization detail screen, still passing the organization's id and title, so users reach the current detail view.

Right now the followed-organizations adapter finds R.id.org_star, casts it to RatingBar, and calls setRating with Float.parseFloat of Model.stars. Its view holder declares org_star as a RatingBar. The click handler sends users who are not logged in to NewLoginActivity. Logged-in users go to NewDetailActivity with the "id" and "title" extras. Once the row layout's org_star becomes an ImageView that shows the star artwork, the RatingBar cast throws as soon as a row is inflated. So the holder field type, the cast and the bind call all have to change together. The layout probably has to change too, with a level-list drawable for the stars. I still need to check which layouts these adapters inflate.

I'll use setImageLevel on a plain ImageView rather than write a custom rating view. A level-list picks its image from an integer level, so every rating image can live in one drawable and no new widget class is needed. That means the float has to become an int, and Math.round does it. A value like 4.5 now shows as five stars instead of four and a half, which is the cost of whole-star artwork. Any existing comment that describes half stars for this view should be updated. The level-list has to cover every level the data can produce, or some ratings will show nothing. parseFloat still throws on null or non-numeric stars, and this change leaves that alone.

The same id is bound by the adapters in SearchListActivity, ResponeOrgsActivity and OrgCatListActivity, so they need the same holder, cast and level change. Otherwise their rows would crash the same way. For the click, only the target class changes. The login check and both extras stay as they are. A test should check the level each stars string produces, including a half value. It should also check that a logged-in tap opens the new detail screen with the right id and title, and that a logged-out tap still goes to login.